The foreign stocks order screen still takes `onActivityReady`, `bindImageUrl` and `parseDoubleOr` from the old scattered helper packages. The goal is for it to use the consolidated homes (`app.common.format`, `app.ui`) like the rest of the app, with behaviour unchanged. That way the old helper packages can eventually go away.

This file in `app.stocks.foreignorder` imports `onActivityReady` from `amountutils`, and `bindImageUrl` and `parseDoubleOr` from `validation`. Those helpers now live in `app.common.format` and `app.ui`. The shared UI utilities file is gaining convenience overloads of `bindImageUrl`, including one that takes only an `ImageUrl?` and uses the view's own context. A file that imports `ProfitLossBottomSheet` from this package is switching its `parseDoubleOr` import from `validation` to `app.ui` as well. So I only have to repoint three imports. `bindCtaView` stays on `validation`, since I haven't confirmed a counterpart for it.

The risk is overload resolution. If this file calls `bindImageUrl` with a shape that only the old `validation` version accepted, the compiler could bind the call to a different overload or fail. I need to check each call site against the `app.ui` signatures. I also need to confirm that `parseDoubleOr` in `app.ui` has the same receiver, parameters and fallback behaviour. A compile pass plus the screen's existing tests on amount parsing and image loading should cover it. Parsing blank, malformed and valid numbers should still fall back or succeed exactly as before.